The Mercator route map's painter no longer fits the rest of the route-map code. The screen hands it a `ColorScheme2` palette and a route result, but it still expects the older `PaintStyle` type and reads route fields and rect helpers under names the shared types probably no longer have. It should accept the same palette and read the same route data (vertex, composite flag, waypoints) that the screen and the tap handling use, so that markers land where taps are checked. The ring around endpoint dots should also be plain white, so it stands out against the dot.

`ChartPainter` keeps a `paintStyle` field typed as `PaintStyle` and takes one in its constructor. It uses it in three places: the translucent box behind zone labels, which reads `baseColor` at 0.8 alpha, the vertical tick lines, which use `primaryColor` at 0.55 alpha, and the route block, which copies it into a local. The route block reads `anchor`, `showExtra` and `samplePoints` from the `GreatCircleResult`. The label box passes `packedTopLeft()` and `packedSize()` of a `FloatRect` to the rectangle call.

The route map content now holds its colours as a `ColorScheme2` and its projection as a `MapProjection`, and the new tap handler reads `route.waypoints`. So the painter is the odd one out. Its palette type differs from what the screen passes, and its route field names differ from the ones the tap logic reads. The likely cause is that the shared types were renamed or merged and this class was not updated with them. The fix is to move the painter onto those shared types rather than adapt them back to the old names.

I am choosing to change the painter's field and constructor types to `ColorScheme2` and to read the fields under that type's names. The label box background becomes `background` and the tick colour stays `primaryColor`. I could add a converter from `ColorScheme2` to `PaintStyle` at the call site. That would leave two palette types describing one screen, and each new colour would have to be copied across. On the route result, I read `vertex`, `composite` and `waypoints` in the same roles as before. `composite` still gates the latitude band, and `waypoints` is the list that the tap handler walks. The rect helpers become `topLeftPacked()` and `sizePacked()`, which matches the `sizePacked()` the draw scope already uses for the world width.

One deliberate visual change comes with this. The outline ring on endpoint circles is currently drawn in `Colors.accentColor` at 0.9 alpha. I am switching it to `Colors.WHITE` so the ring contrasts with `endpointColor` whatever the accent is. The existing rule stays in place: when `hideEndpointRing` is set, the ring is drawn at 0 alpha.

Some edge cases need care. The route block runs only when `route` is non-null and `pathPoints` is non-empty. The band drawing further requires `bandLatitude` to be non-null. None of these guards should move. The new polyline helper in `ChartDrawing` returns early for fewer than two points and draws over copies -1 through 2 of the world. If the painter starts using it for the path, the copy range has to match the tap handler's, because the handler promises to hit markers "as ChartPainter places them". I still need to check every other constructor call of `ChartPainter` and every remaining use of `PaintStyle`, `anchor`, `showExtra` and `samplePoints`.

A test should build a `ChartPainter` from a `ColorScheme2` and a `GreatCircleResult` with a known vertex and waypoints. It should check that the label box uses `background` at 0.8 alpha and that the band appears only when `composite` is true and `bandLatitude` is set. It should check that the endpoint ring is white at 0.9 alpha, or 0 when hidden. It should also check that a tap at a drawn waypoint's screen position selects that waypoint's index through the tap handler.